The percentage variation view for crypto still makes its value and change texts visible by assigning the raw Android visibility constant, even though the same file already uses the shared coreui view helpers to hide views. Visibility handling should go through one consistent style so the view reads uniformly and follows project conventions.

In setPercentage, CryptoPercentageVariationView assigns View.VISIBLE directly to binding.valueText and binding.changeText. Elsewhere the class already imports the hide extension from com.zalrilio.android.coreui.view, so hiding and showing are written in two different ways. The fix is to import the matching show extension from that package and call it on both text views. Once that is done, nothing else in the class probably needs android.view.View, so I'll drop that import. I still need to check that show really sets VISIBLE and not some other state. If it did anything else, the texts could stay invisible after a percentage is set.

The coloring branches in the when on percentage stay as they are. A test or quick manual check should confirm that calling setPercentage on a hidden view makes both texts visible for negative, zero and positive values.